The top-bar helper in `material.AppBars` is called `topBar`. Other material helpers are similarly called by short names such as `TextFields.outlined`, `Menus.dropdown` and `ProgressBars.indeterminate`. These names do not follow the component names that developers know and search for. The helpers should carry their familiar component names, such as `TopAppBar`, so that call sites read clearly and stay consistent.

In this screen, `ReaderScreens` builds a title slot from the server's display name and an actions slot holding the theme toggle and settings. It then calls `material.AppBars.topBar` with those slots and the composer. The call passes the same defaulted arguments and the masks 3078 and 246. Nothing about its behaviour is wrong. The issue is only the name, which differs from the standard component name. The same mismatch appears in `AlbumViews`, in `SearchContent` and probably in other callers.

I plan a pure rename rather than adding an alias next to the old name. Keeping both names would leave two spellings in use. Every call site keeps its argument list and its mask values, so the change is only about naming. I still need to check the declaration in `AppBars` and any remaining callers of `topBar`, `outlined`, `dropdown` and `indeterminate` across the project. A compile of all modules is the main check. A screen test confirming the top bar still shows the server name and both actions would be a useful addition.